The router initialization step that registers the health routes, the static handler route, and the two routes on the "proxykey64" router is cluttered with redundant locals. For every value pulled from the startup context, the code copies it into an extra `Object JSRegisterN` variable and then uses only the copy. The name suggests a meaning it does not have and makes the method harder to read and review. Please remove this indirection so each context value is used directly, with behavior unchanged: the same routes, handlers, routers and handler types, in the same order.

Right now each registration block in this method looks the same. It casts a route and sometimes a handler out of `registerList`, fetches a value with `context.getValue("proxykeyNNN")` into `argN`, and immediately assigns that to `Object JSRegisterN = argN`. Then it uses only `JSRegisterN`: it casts it to `io.quarkus.runtime.RuntimeValue` for `ref.addRoute`, or to `io.vertx.core.Handler` for the static handler and `handler7`/`handler8`. There are twelve of these aliases, `JSRegister` through `JSRegister11`, and none does anything but rename `argN`.

These aliases add nothing. Both locals have type `Object`, nothing reassigns either one, and the alias is read exactly once. The only cost is noise. The "JS" prefix also hints at some JavaScript or registration idea that this code does not have. It is unclear where the name came from, and readers should not have to wonder.

The simplest fix is to drop each `JSRegisterN` declaration and cast `argN` directly where the alias was used. I considered the reverse: keep one name and drop the `argN` locals by inlining `context.getValue(...)` into the cast. That would shorten the code further. But it would also merge the lookup and the cast on one line, and it would move the existing comments, such as the one noting that "proxykey74" must have been put by an earlier step. Keeping `argN` keeps one visible lookup per key, leaves the comments next to the lines they describe, and keeps the rewrite purely mechanical. I will also leave the inconsistent qualification alone. Some blocks use bare `BasicRoute` and others use `io.quarkus.vertx.http.runtime.BasicRoute`. Changing that is a separate cleanup and would blur this one.

Behavior needs care, but there is little risk. Each `context.getValue` call stays in place and in order, so any lookup side effects and ordering stay the same. The casts are the same casts applied to the same reference, so a missing or wrongly typed context value fails the same way as before. For "proxykey74" and "proxykey118", the `Handler` cast stays a separate local (`staticHandler`, `handler7`, `handler8`) before `addRoute`. That keeps the failure in the same place. The six health routes keep `BLOCKING` on "proxykey120". The two "proxykey118" handler routes keep `NORMAL` on "proxykey64", as the existing comment says.

Nothing else should need to change. These locals are method-scoped, so no other code can refer to them. I still need to check that nothing later in the method, beyond these blocks, reads a `JSRegisterN`. Any such use would stop compiling, so the compiler will catch it. I also need to check for any tooling or docs that quote this method's text.

For tests, the goal is to pin down that registration is unchanged. A startup test should confirm that the health endpoints (health, liveness, readiness, group, wellness, startup) and the static route are reachable and served as blocking. It should also confirm that the two routes on the "proxykey64" router are registered with `NORMAL`. If there is a test that checks the order or count of `addRoute` calls against a recorded `ref`, it should pass without edits. A missing-context-key case should still fail at the same cast.